The playlist download result carries a flag named `complete` that is true when the playlist has no #EXT-X-ENDLIST, which means the stream is still growing. The name says the opposite of what the flag means, so readers and callers misread it. It should be named for what it means, with behaviour unchanged.

Today PlaylistDownloader.DownloadResult exposes `complete`. It starts true and is set false only when an untrimmed line equals "#EXT-X-ENDLIST". Its javadoc already says it is true when the playlist still grows and callers cast it as live. PriviViaManager even computes a local named `live` and then assigns it to `complete`. In this task, `complete` picks the remote video URL over the local path and is copied straight into `item.live`. So the name inverts the meaning and invites a wrong branch.

I could invert the value to make `complete` honest. That would mean flipping every producer and every consumer's ternary, which is riskier. Renaming the field to `live` keeps every truth value. Every reader and writer has to follow: the downloader, PriviViaManager, PlaylistResultHandler, this task, and their comments. A test should pin down two cases. A playlist without the end tag yields live true and the remote URL. One with an exact "#EXT-X-ENDLIST" line yields false and the local path.